If you leave the mute-key or volume-key test screen partway through a run and come back, you cannot start a new run. The pending result dialog is dropped, so that run never reports, and the start button stays hidden. Leaving mid-test should end the run and show the start button again.

Right now, onPause in both MuteKeyActivity and VolumeKeyActivity clears the handler with removeMessages(0) and removeCallbacksAndMessages(null). That stops a delayed result dialog from opening once the screen is no longer in the foreground. The trouble is that this dialog is probably the only path that resets the run. After a pause, isStart stays true and tv_start stays hidden, so the user is stuck. The fix belongs in that same place. Once I drop the callbacks, the run is abandoned, so inside the mHandler null check I set isStart to false and make binding.tvStart visible again. I'll also update the comments to say the run ends there, instead of saying it never reports.

The test I'll add covers both activities. It presses start, pauses and resumes, then waits 8 seconds and checks that tv_start is visible. Waiting past the normal delay checks that no late callback hides the button again. For the volume screen, the test sends a VOLUME_UP key before pausing, so a run that has already made progress also resets.